When a logged-out user opens the My Help tab, they are asked to log in. After they log in and come back, the page still shows the "not logged in" layout instead of their help lists. Once that log-in succeeds, the page should switch at once to the chat, confirm and completed lists. The user should not have to leave the tab and return to see them.

When the tab's log-in returns, MainActivity reads "loginFromValue" from the result and calls onResumWant(true) on the fragment at that position. In MyHelpFragment, onResumWant starts a LoadHelpChatTask for the current user but never touches the view state. So mLayoutNotLogin stays visible and the list views stay hidden, even though data is loading behind them. I'll fix this in onResumWant itself. When it is asked to show the loaded state, it hides mLayoutNotLogin and shows mListViewHelpChat, mListViewHelpConfirm and mListViewHelpCompleted before it starts loading. This keeps the logged-in layout tied to the same call that loads the lists, rather than waiting for some later resume. In MainActivity, the case 69 handler currently sits after the case 92 reload of the feed and badges and ends in a break. I'll move it above case 92 and let it fall through, so a tab log-in also refreshes the feed for the user.

In MyHelpListTest, I'll extend loggedOutMyHelpAsksToLogIn. Right after opening My Help, it takes the next activity started for result and checks that its loginFromValue is 2. At the end, it sets a signed-up user id and delivers RESULT_OK with loginFromValue 2 to that intent, then idles. It then asserts that layoutNotLogin is gone and lvChatHelp is shown. The test needs Activity and Intent imported.